The WebViewActivity_ subclass builds against helper types from a package called `unnamed`: intent builder, view notifier and listener. The project should instead use the AndroidAnnotations library API for these. That lets this activity compile against the standard dependency and behave like the other generated activities. Behaviour must not change: extras fill url and screentitle, and init() runs once the layout is set.

Today onCreate saves OnViewChangedNotifier.currentNotifier, writes its own onViewChangedNotifier_ into that static field, and runs init_ and super.onCreate. It then writes the saved notifier back before calling setContentView(R.layout.activity_web_view). It reaches into a public static field of the `unnamed` type. In org.androidannotations.api.view, OnViewChangedNotifier exposes replaceNotifier instead, which installs a notifier and returns the one it replaced. So I switch the imports for ActivityIntentBuilder, HasViews, OnViewChangedListener, OnViewChangedNotifier and PostActivityStarter to the library packages. Then I express the swap and restore as two replaceNotifier calls rather than assigning the field. Defaults stays imported from `unnamed`, and I still need to check where it should come from.

The same migration applies to UpdateActivity_, GalleryActivity_ and FilterActivity_. In GalleryActivity_ and FilterActivity_ the unclear names b and a also become registerOnViewChangedListener and notifyViewChanged. A test should check three things. The notifier in place before onCreate is current again afterwards. The registered listener fires exactly once, after activity_web_view is inflated. The url and screentitle extras reach the fields before init() runs.